When external storage is not mounted or not writable, the crash handler turns itself off, and an uncaught exception is then neither recorded nor followed by a restart. The crash is silently swallowed and the process is left running in a broken state. In that case the crash should end the app the normal way.

Today, when the storage check at setup fails, `enabled` is set to false. In `uncaughtException` the branch that records the crash, schedules the `AlarmManager` restart and calls `System.exit(2)` then does not run, and nothing happens after it. The thread dies, but the process stays up with no report, no restart and no system crash dialog. The handler already keeps `defaultHandler`, probably the handler that was installed before it. In that otherwise-empty path it should pass `thread` and `ex` to that handler, so the process ends just as it would if this class had never been installed.

I am not adding a bare `System.exit` there, because the previous handler's own reporting would be lost. If `defaultHandler` is null, the old do-nothing behaviour stays. The setup comment needs updating to say the crash is now passed on. A test should use unmounted storage and check that the previous handler receives the same thread and throwable. It should also check that, when recording runs, the restart path is unchanged and the previous handler is not called.